The popup that edits user info still casts the result of every findViewById call to TextView, WheelView or LinearLayout. These casts add noise and trigger redundant-cast lint warnings. The aim is cleaner view binding with the same behaviour, in line with similar cleanups elsewhere in the app.

In the popup's setup, after inflating layout_edit_user_info, the code binds tvTitle, wv1, layoutCity and btnCommit. Each call is written as an explicit cast, such as (TextView) view.findViewById(R.id.tv_title). findViewById is probably generic in the SDK version we compile against, so it infers the type from the field it is assigned to, and the casts do nothing except raise redundant-cast warnings. I'll drop the four casts and leave the assignments as they are. Each field's declared type then drives the inference, so there is no runtime difference. layoutCity still goes to WheelOptions, and btnCommit still gets its click listener.

The edge case is a field whose declared type doesn't match the actual view in the layout. That failure is the same before and after, since the ClassCastException just happens at the assignment either way. The same cleanup is going into the chat dialog, the grid image adapter and the other adapters, so this stays consistent with them. No test should need to change. A quick check that the popup opens and the commit button works is enough.